The club list screen and the club detail screen each carry their own copy of the "must be signed in" check. That check shows the unlogin toast and opens the login screen. If the two copies drift apart, a signed-out user could see a different message or end up somewhere else depending on the screen. Both club screens should share one sign-in gate with identical behaviour. Following or collecting a club should act the same way from either place.

Right now `follow` in the club list activity opens with an inline guard. If `AppUtils.isLogin()` is false, it shows `R.string.unlogin` through `ToastUtils`, navigates ARouter to "/userModule/LoginActivity", and returns. The detail activity has a private `signedIn(action)` helper with the same body. Since it is private to that activity, the list screen can't reuse it, and that is why the guard exists twice. I don't want to copy the helper into the list activity as well. I also don't want to push it into `TitleBarActivity`, because the base library probably shouldn't know a module's login route or string resource. So I'll make it an internal extension on `Context` at the top level of the list activity's file, next to `CLUB_RESOURCE_TYPE`. The extension needs `getString`, and Context already provides that.

`follow` then becomes an expression body wrapped in `signedIn { ... }`, with an explicit `Unit` return type. The follow/unfollow branch on `resourceFansStatus?.fansStaus` stays as it is inside the lambda. In the detail activity I'll delete the private helper and its now-unused `AppUtils` and `ToastUtils` imports. Its call sites should then resolve to the extension, since both files share the package. A test should pin down two things. A signed-out tap shows the toast, navigates to login, and calls neither `cancelFollowResource` nor the follow request. A signed-in tap runs the action exactly once.